The camera keyboard has two user-facing behaviours with no tests behind them. The first is that swiping left across the keys clears the current text field when the swipe-to-clear setting is on. The second is that the text shortcut key types the standard shortcut text into the field. A regression in either would go unnoticed. Tests that drive these features also seem to pick up state left behind by earlier tests. Both behaviours need coverage through the keyboard's real input path, and tests must stay isolated from each other, so that the suite can be trusted.

The keyboard tests start a CameraKeyboard for a target package with `start(...)`, look up keys in the input view with `key(...)`, and check the shared `field`. Existing cases cover things like launching ScanDeviceWrapperActivity from a key. Nothing yet covers the swipe gesture or the shortcut key. I want both tests to go through real input: a touch sequence for the swipe and a click for the shortcut. Calling a clear or insert helper directly would skip the gesture detection and dispatch that users actually hit.

For the swipe test I turn on the swipe-to-clear preference in the default shared preferences with `commit()`, so it is written before the gesture runs. I put some text in the field first. I take the key container as the grandparent of the 'g' key, which is probably the view that does gesture handling. The input view is not attached to a laid-out window here, so I measure the key container exactly at 1000 by 500 and lay it out, which gives the touch coordinates meaning. Then I send down at x=700, a move at 400 and up at 100, all at mid-height over 100 ms, which is a clear leftward swipe. I idle the main looper and expect an empty field. Clearing the text only counts as passing if the setting is on, so the test enables it explicitly rather than relying on its default.

For the shortcut test I turn off the show-text-shortcut-dialog preference through the camera configuration. Otherwise a chooser would probably appear instead of text being typed. I then click the key that `key(inputView(keyboard), 0)` returns and idle the main looper for a second. That wait suggests the insertion is posted with a delay. The expected text is "Best regards,\nACME", probably the standard shortcut that the test setup provides. I need to confirm where that value comes from so the assertion doesn't depend on something incidental.

The shortcut path probably goes through LocalBroadcastManager. That is a process-wide singleton, and Robolectric does not reset it between tests. Receivers registered against an earlier test's context could stay alive and react to, or swallow, this test's broadcasts. So I add its `mInstance` field to the reset table in ResetAppSingletons, next to the other app singletons. Some supporting production or setup changes in other files may also be needed, and I will check them when I run the suite.